After the billboard screen is recreated, for example after a rotation or after the process is restored, the first tab can stay empty or ignore its data. The fragment list the activity keeps then holds new fragment instances that are never displayed, while the pager shows the fragments the fragment manager restored. Calls that load data should reach the fragments that are actually on screen.

The adapter's getItem always returns the entry from billBoardFragments, and the activity keeps talking to those entries. The first page's load is an example: it takes billBoardFragments.get(0) right away, then posts showListDataDetail(1, 1, mTabTitle.get(0)) through billViewpager.post. On a fresh start this works. On recreation, FragmentPagerAdapter.instantiateItem finds the fragment already attached under its tag and never calls getItem. The list therefore holds new, unattached instances, and the load goes to a fragment that has no views. Tab switches that use the list probably fail the same way, which I still need to check.

I would rather not rework the list building to look fragments up by tag. Instead I override instantiateItem: it calls super and writes the returned fragment back into billBoardFragments at that position. The list then tracks whatever the pager actually uses, restored or new. The posted runnable also has to read get(0) when it runs and not capture it early, because by then the pager has instantiated page 0 and replaced the entry. A test should recreate the activity and assert that the first page's fragment gets its data and displays it.